ReportListActivity refers to its layout and view ids through the separate classes R$layout and R$id. Those per-type classes don't line up with how the rest of the app is moving to reference resources. Its ids should resolve through the app's single resource class, consistently with the other activities.

Right now createBinding inflates R$layout.activity_report_list and looks up R$id.recyclerView through n4.a_2.e, reporting the resource name if the view is missing. Two imports exist only for those references, R$id and R$layout. ReportActivity and ServiceActivity are being switched to nested access through com.velvorix.ai.wssp.R, as in R.layout.x and R.id.y. This screen should use the same form so every activity goes through one resource class. I'm only changing references, not adding a compatibility alias, since the nested classes already hold the ids. The lookup logic and the null-handling branch stay as they are.

Both old imports become an import of R. That leaves a duplicate import line, which matches the other activities and is legal but redundant. I may tidy it later. Since R's fields are not final, nothing should depend on them being constants, and here they are only read at run time. The remaining R$ uses in other files still need a look. A test should confirm the screen inflates and finds recyclerView.